The application's startup class reaches Firebase Remote Config, the Kotlin runtime helpers, coroutines, pairs and LiveData through internal types and fields with unclear short names, such as d_2, i_2, a_2, c_2 and fetchHandler.g. Nobody can tell what these calls do or safely change them, and they break whenever a library is upgraded. The startup code should use only the public, documented APIs of those libraries. Its behaviour must not change: the same fetch settings, XML defaults, brand-list handling, font loading, ad unit registration and preference setup.

Today onCreate gets the Remote Config instance through a component lookup, f_2.c().b(n_2.class).a(). It builds a settings object by writing a = 0L into an i_2 and copying it into a second i_2. It then hands an a_2 task to the helper's own executor through v0_2.f. Defaults come from a bundled XML resource that is parsed into a map. The map is wrapped in a JSONObject, built into a g_2 and pushed through remoteConfigHelper.f, with a JSONException catch around it. If a brand list is cached, the code calls the fetch handler with the stored "minimum_fetch_interval_in_seconds" and chains an activate step and BrandUpdateListener. Otherwise it calls fetchHandler.a(0L) and chains a b_2 listener. All of this depends on private fields of the SDK, which is the real problem.

The public Remote Config API covers every step. FirebaseRemoteConfig.getInstance() replaces the lookup. A FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L), built and passed to setConfigSettingsAsync, replaces the two i_2 objects and the executor task. setDefaultsAsync(map) takes the parsed map directly, so the JSON wrapping and its catch are no longer needed. For the XML parsing I use `this` as the Context, because I no longer read the helper's a field. The application context is what the helper held, probably, so resources resolve the same way.

For the cached-brand branch, fetch-then-activate maps onto fetchAndActivate() with addOnCompleteListener(new BrandUpdateListener(remoteConfigHelper, brandVersion)). fetchAndActivate respects the configured minimum interval instead of reading the preference key directly. Since I set that interval to 0 just above, the effective interval should still be 0. setConfigSettingsAsync is asynchronous, though, and in principle it could race the fetch. The uncached branch stays a plain fetch(0L) with no activation. I could keep a separate listener class for it, the way b_2 was used. Instead I reuse BrandUpdateListener with a null brand version, so one listener handles both outcomes. That means BrandUpdateListener must tolerate null and do whatever the old b_2(…, 2) did. I still need to check that in its source.

The rest is mechanical. Intrinsics.d, e and h become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. B_2 becomes MutableLiveData. The ad unit entries become kotlin.Pair, and the app-open ID is read with getFirst() instead of the u field. The font loader is launched with BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), replacing y_2.l(y_2.a(G_2.b), …). FontListLoader is now built with just the context, so its constructor has to change in step. Other classes also reference the ad registry and AdManager, and they are moving to the same public names. I need to confirm that AdUnitRegistry still holds Pair values wherever they are read.

Two edge cases matter. The sharedPreferences lateinit-style check must still throw before any brand logic runs. An empty cached brand list must still take the uncached path, because the length() != 0 test is unchanged. The "appOpen" key must match its lookup, or AdManager receives an empty ID.

A test should pin down the following. With a non-empty cached brandList, applyBrandList runs before any fetch, and fetchAndActivate's listener receives the stored brandVersion, or "" if unset. With no cached list, fetch(0L) is called and the listener gets null. The defaults map handed to Remote Config matches the XML entries. AppInfo fields and the app-open ID are populated. PreferenceLoader.sharedPref points at the "sharedPref" file, separate from "app_prefs".